The share fragments pass bare numbers (10, 11, 12) as request codes when launching the person picker, and they match results against those same literals. A reader can't tell which code belongs to which flow, and it is easy to reuse a number by mistake. Each code should get a descriptive name that all fragments share.

Right now ShareItemFragment opens ItemSelectActivity.view with request code 11. In onSelectDone it acts only when data is non-null and requestCode equals 11. The rune and ability fragments do the same with 12 and 10. Each fragment hardcodes its number in two places, the launch and the check, and nothing ties the two together. If one changes and the other doesn't, the result is silently ignored. Every onSelectDone probably sees every result, so a collision between fragments would route a pick to the wrong handler.

The codes all belong to subclasses of ShareStrategyFragment, so I'll reference named constants (REQUEST_PICK_PERSON_FOR_ITEM, _RUNE, _SKILL). The likely place to define them is the shared parent, where the three values sit side by side and duplicates are obvious. That still needs a check. The values should stay 11, 12 and 10 so behaviour doesn't change. The existing comment in ShareItemFragment still says "request code 11" and should name the constant instead. A test should confirm that each fragment ignores the other fragments' codes.